On the reset-password screen, the in-page save button behaves differently from the save action in the title bar. The button always sends the legacy request, even when the user is connected to a V10 server. On a V10 server, changing the password with the button should work exactly as it does from the title bar, so users get the same result whichever control they tap.

Right now both title bars (ph_title_lay and its counterpart) call save(), and initView shows only one of them depending on the package. userPwdSaveBtn has its own inline copy of the flow. It reads the three inputs, runs checkPassword, shows loading, builds a BaseRequestBean around BAccountPsdReset and fires mHttpTask.doRequest. The comment on it says it uses the legacy request whatever server URL is set. Presumably save() is what picks the V10 path when a V10 server URL is set. Because the button bypasses save(), it never takes that path.

The simplest fix is to have the button's listener call save(), the same as the title bars. That is better than adding a V10 branch inside the listener, which would give us a second copy of the logic that can drift again. I should check that save() still runs the same checkPassword validation and loading message, so the button loses nothing. I'll also update the comment so it says the save button triggers save() too, and drop the stale "legacy" note. A test should set up a V10 ServerE pointing at the test server and log in. It should then change the password through the button and check for the success toast and the stored password. It should reset the V10_SERVER_URL statics afterwards.